The main screen's bottom bar has a prayer tab ("祈福"), and its page (the wish screen) is not pinned down by tests. Only the tests tab has coverage today. We need an automated check that tapping the prayer tab brings up its page with the summary line "祈福0次，还愿0次". The check should also confirm that all nine entries are visible: 祈福台, 我的祈福, 福德榜, 每日修行, 大德符运, 许愿树, 祈福明灯, 藏宝阁 and 灵签. Finally, it should confirm that tapping 每日修行 opens the daily task screen and tapping 祈福明灯 opens the lamp screen. Without this, the tab could silently lose entries or wiring and nobody would notice.

Right now SuperMainEntriesTest covers only the tests tab of the bottom bar. It starts SuperMainActivity, picks a section icon and checks that WebBrowserActivity opens with a URL beginning with the expected fortune path. The class comment also describes just that tab. The prayer tab is backed by WishFragment and has no coverage here. I want a second test in the same class that reuses its helpers: start() to launch the activity, waitFor with a BooleanSupplier to poll, Shown.tap and Shown.text to find and click views, and Seen.shows to check visible text.

The flow goes like this. I find the bottom RecyclerView vRvMainBottom, locate the "祈福" label and tap the item view that contains it through findContainingItemView. The fragment loads asynchronously, so I wait until vNslWish exists and shows "祈福0次，还愿0次". That string probably comes from the default empty counters, which makes it a reasonable sign that the page is ready. Then I assert each of the nine entry labels is shown on that page, using the entry name as the assertion message so a failure says which one went missing.

For navigation, I tap the parent of the text view rather than the text itself, because the click listener probably sits on the entry's container. I pick two entries that start native activities. Tapping 每日修行 should start DayTaskActivity, and tapping 祈福明灯 should start MDMainActivity. Both go through getNextStartedActivity on the shadow. Those classes come from other modules, so the test module probably needs those dependencies available on its classpath, and I still need to check that. I don't try to cover every entry, since some may lead to web pages or need a login.

One catch is that Seen.shows likely depends on text actually being laid out and visible. Under the default legacy graphics, text may measure as zero width. So I annotate only this test with GraphicsMode NATIVE, leaving the existing test unchanged. I also broaden the class doc comment so it mentions both tabs.